The login plugins hand a reference to themselves to the user-info callback and to the main-thread tasks that tell login listeners about a login. These helpers should no longer take or hold the plugin, and should be built from only what they use. Login notification and user-info results must keep working as they do now.

Right now requestUserInfo builds a UserInfoCallback from this plugin and the PluginResultHandler. The listener loop also posts a ChannelLoginNotifyTask, built from this plugin and each OnLoginListener, to a main-looper Handler. UnifyloginPlugin does the same with UnifyLoginNotifyTask. Those posted tasks and callbacks outlive the call, so each one keeps the whole plugin reachable. That is probably needless coupling: the tasks only need the listener to notify, and the callback only needs the result handler. If the helper classes read nothing from the plugin, dropping the argument is simpler than swapping in a weak reference.

The constructors of UserInfoCallback, ChannelLoginNotifyTask and UnifyLoginNotifyTask have to drop the plugin parameter and field, and every call site has to follow. I still need to check that none of their bodies read plugin state. If one does, that data must be passed in directly instead. A test should confirm that each registered OnLoginListener is still notified on the main looper after login, and that requestUserInfo still delivers its result to the given handler.